When the home screen is opened without a connection, it shows its offline panel with a "tap to retry" area. Tapping that area does nothing, so a user who gets back online stays stuck on the panel. Tapping retry once online should hide the panel and load the partner cards. If still offline, tapping should tell the user to connect to the internet.

The existing test only checks that the home activity, started offline, shows `R.id.tabtoretry`. In `MyHomeActivity`'s `onClick` switch, that id has no case, so a click falls through to `default` and nothing happens. I'm adding a `tabtoretry` case. It asks `AppHelper.isNetworkAvailable(context)` and calls `showProfileCard()` when connected. Otherwise it shows the `connect_internet` toast. I'm reusing the existing card-loading path rather than restarting the activity or re-running `onCreate`. That keeps the retry light, and it probably hides the offline panel the same way a normal online load does, though I still need to confirm `showProfileCard` hides the panel.

I'm widening the test to cover recovery. It seeds a partner, "Hema Iyer", and saves the active `NetworkInfo` before `TestSupport.offline` clears it. It then starts the activity and asserts the panel is shown. Next it restores the network through the Robolectric `ConnectivityManager` shadow, performs a click on retry, and asserts that the panel is no longer shown and that Hema's card appears. This needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`. The still-offline toast branch stays untested for now.